Two fields in ReportActivity have names that mislead anyone reading the report code. The int field that sits with spo2GraphValue, respGraphValue and pulseGraphValue looks like a misspelled "temp graph value", but it currently reads as if it had to do with pulse. The progress dialog in the PDF-generation task is named as if it showed a connection attempt, while it really shows PDF creation progress. Please rename both so each name says what it holds. Nothing should change in behaviour.

In ReportActivity there is a row of per-graph int fields: spo2GraphValue, respGraphValue, pulseGraphValue, and then pulseTemphValue. That last name breaks the pattern and looks like a typo for a temperature graph value, so I'm renaming it to tempGraphValue to match its siblings. Inside the pdfAsyncTask inner class, the ProgressDialog field is called mConnectingDialog. It is created in onPreExecute with the message "Create " + _filename + " \n Please Wait...", a max of 100 and a horizontal style. onProgressUpdate then advances it with values[0], and onPostExecute dismisses it. It has nothing to do with connecting, so mProgressDialog describes it better, and it fits next to mProgressStatus.

I'm doing a plain rename rather than reworking the dialog or the async task. The complaint is only about readability, and a pure rename keeps the behaviour identical. The dialog field is private to the inner class, so every use sits in the three callbacks and the rename stays contained. The graph field is private to the activity, so any reads or writes elsewhere in the class need the same rename. I still need to search the rest of the file for pulseTemphValue, because the usages, if there are any, are probably in the graph-handling code. Other files can't reach either private field, but I'll check for reflection or string-based references just in case.

There is no behaviour to test. The proof is that the project compiles with no leftover references to the old names. A quick manual run of report PDF creation should still show the progress bar and then close it.